In BlockingLibraryTest, two tests repeat the same four-step check that a caller thread finishes within a timeout: join, check isAlive, interrupt, assert. The copies could drift apart. The check should live in one place so both tests assert the same thing, with behaviour unchanged.

Two tests start a caller thread. One has the client's pauseAt("main", 1) call run on it, and the other wakes a waiting client with notify(). Both then call caller.join(5000), record caller.isAlive(), interrupt the thread, and assertFalse on the recorded value. The order matters. The interrupt comes after reading isAlive, so a hung thread is still cleaned up before the assertion fails, and the assertion uses the value read before the interrupt. The interrupt itself cannot make the test pass. I want to keep that order exactly.

I will pull the sequence into a private static helper that takes the thread and declares InterruptedException, because join throws it. Both call sites already run inside try/finally blocks that call forgetClient(), so cleanup is unchanged. The 5000 ms timeout stays the same. No new test is needed. The existing tests should still pass when the thread returns and fail when it stays blocked.